The owner plan's label renderer still carries a "Save" label (kind 18) for the AI reply rules form. That label is no longer this renderer's job, so the entry is dead weight and its header comment is wrong. Remove it, and keep the documented kinds matching what the class actually serves.

FieldLabels is a composable lambda that switches on a kind number and returns a localized string. Kind 11 gives "रद्द करें"/"Cancel" and kind 21 gives "बंद करें"/"Close". Kind 18 gives "सेव करें"/"Save" for the rules form's save button, and the header comment lists 18 among the kinds. In OwnerPlanContent the save button's label is now built with AgentLabelRenderer at kind 18, so nothing should reach this class with kind 18 for that purpose anymore. Keeping the case would leave a duplicate source for the same text, and the two could drift apart.

I'm deleting the case and dropping "18 the rules form's save" from the header so the list reads 3-8, 10/11, 21 and 22. I'm not adding a replacement branch. I still need to check for any other caller that builds FieldLabels with 18, since such a caller would quietly fall to the default branch. A test should pin down that the rules form's save button still shows "Save"/"सेव करें", and that kinds 11, 21 and 22 here are unchanged.